The KMIP payload parsers dispatch on operation codes written as bare integers: 1 through 28 in the base parser, a mix of decimal and hex like 8 or 0x00000018 in the versioned subclasses. They also throw KMIPException with raw reason codes such as 4 and 5. Reading or reviewing these switches means checking each number against the KMIP specification, and the only hints are inconsistent trailing comments. Each operation case and each thrown reason should name its meaning through the project's existing KMIP constants. Parsing behaviour must not change in any way.

Today the base payload parser picks a payload class with a switch over integer operation codes. Case 1 builds a Create request or response, 2 Create Key Pair, and so on up to 28 for Put. Codes 26 and 27, Poll and Notify, accept only requests and throw KMIPException with reason 4 for a response. The fallback, parseUnrecognized, has its own cases for 6 and 7. If nothing matches, it logs the operation in hex and throws reason 4 with the "KMIPPayload.4" message. The v1.1, v1.2 and v1.3 subclasses repeat this pattern with numbers like 8, 24 or 0x00000008, each carrying a comment.

Nothing is broken here. The problem is that the numbers carry no meaning on their own. A reviewer who wants to confirm that 17 is Get Usage Allocation, or that 4 is "invalid message" rather than something else, has to look it up. Because the comments differ between files, nothing stops a number and its comment from drifting apart. Other parser code already uses symbolic names: KMIPVersionParser compares against KMIP.TAG_REQUEST_MESSAGE. So com.ibm.tklm.server.api.kmip.KMIP is probably the natural home for operation and reason constants. I will use constants of the form KMIP.OPERATION_CREATE and KMIP.REASON_INVALID_MESSAGE, and I need to confirm that they exist with exactly the values the current literals hold.

I considered an enum for operations, or a lookup map from operation to a constructor pair. An enum would not work directly as a Java switch label over an int. A map would change the control flow, including the Poll/Notify throws and the fall-through from Certify into Recertify in parseUnrecognized. The goal is readability with zero behavioural change, so swapping each literal for a compile-time int constant is the minimal option. It only compiles if the constants are static final ints, because case labels require constant expressions. That check protects the change, and I should verify it for every name.

There are edge cases to handle. The comments around the Certify/Recertify fall-through and the note that codes 6 and 7 never reach parseUnrecognized from parsePayload still have to read correctly once the labels become names. They refer to the codes numerically, which remains accurate. In the v1.1 parser, the unsupported-operation path throws reason 5, not 4. That must become KMIP.REASON_OPERATION_NOT_SUPPORTED and not be folded into the invalid-message constant. The type checks in KMIPParser and KMIPVersionParser compare getType() against 1. They should use KMIPDataTypeObject.TYPE_STRUCTURE, which I need to confirm equals 1. Every file that gains a name needs the KMIP import. KMIPVersionParser already references KMIP tags, so it probably has the import. The other parsers do not yet.

The sweep covers the base parser, the v1.1, v1.2 and v1.3 parsers, KMIPParser and KMIPVersionParser. It probably extends to other throw sites that pass raw reason codes. I should search the codebase for other `new KMIPException(4` or `(5` uses so the convention is applied consistently, rather than leaving half the codebase on literals.

For tests, the key point is that dispatch is unchanged. For each operation code from 1 to 28, a request and a response should yield the same payload class as before. A Poll or Notify response must still throw with reason 4. An unknown code, such as zero or a negative value, must still reach parseUnrecognized and throw reason 4 in the base parser and reason 5 in the v1.1 parser. A simple assertion that each KMIP.OPERATION_* and REASON_* constant equals its former literal would catch any value mismatch directly.